The order details screen has several bugs. Tapping a product in the order's goods list opens the wrong product, or can crash, because the id comes from the wrong list. The prepare-goods button opens its popup even before the order amount has loaded. The payment dialog shows balance payment as checked, but the payment type isn't actually set to match. Picking a red envelope highlights the first one in the list rather than the one chosen. A failed request leaves the loading spinner running. An empty amount from the red-envelope response shows up as a blank price.

The item click listener builds the Goods_datails intent from arrayList.get(position).getId1(). The list view it belongs to is driven by ttEntityArrayList, a list of lists. So the position indexes the wrong collection. That gives the wrong product id, or an out-of-bounds crash when the lists differ in size. I'll read the id from ttEntityArrayList.get(position).get(0).getId1(). That should be the goods id for that row, though I still need to check that each inner list always has at least one entry. Elsewhere, the mPeihuo click calls showPop without checking that Money1 is set. I'll break out early when Money1 is empty, so the popup can't open on half-loaded order data.

In the payment dialog, rc_yue1 is set checked in code, but msg_type only changes inside the checked-change listener. The UI says "balance" while msg_type keeps whatever value it had before. I'll set msg_type = 1 right after checking the button, on the assumption that 1 means balance, which the listener branch for rc_yue1 should confirm. For red envelopes, after a selection returns redevnid1, the code calls hongbao_entities.get(0).setIsok(true). That always marks the first entry, and it throws if the list is empty. Looping over the list and setting isok on the entry whose getId() equals redevnid1 fixes both problems. One thing still needs a look: whether other entries should be cleared first. typeList2() may already reset them.

The network callback that stops MyDegrees only does so on success. A failed request leaves the spinner running forever. I'll override onError with the (isFromCache, Call, Response, Exception) signature and stop the spinner there, which needs an okhttp3.Call import. In the red-envelope list callback, an empty amount string should fall back to "0.00" before it is used for display. I'm keeping this a plain equals("") check next to the existing code. I'm not making broader null handling part of this fix, though amount being null is worth a look separately.

Tests should cover these cases. Tapping row N should pass the id of ttEntityArrayList.get(N).get(0). The popup should not appear while Money1 is empty. msg_type should be 1 right after the dialog opens. Selecting a non-first envelope should flag only that one. A simulated request failure should stop the spinner. An empty amount should render as 0.00.